Requesting a voice verification code gets stuck after a network error. The loading indicator closes, but the screen still thinks a request is running, so the user cannot ask for another code. An error should close every open loading indicator or notice and let the user try again.

Right now VoiceCodeCallback calls activity.hideLoading() in onSuccess, onFailure, onError and onResponse. Only onSuccess clears activity.sendingVoiceCode. When onError runs, it shows "出错啦" and hides the loading view, but sendingVoiceCode stays true. The activity probably uses that flag to block a second send, so the user stays locked out until the screen is rebuilt. The fix is to clear sendingVoiceCode in onError, as onSuccess does. I still need to check whether the rest of onFailure already resets it.

The other callbacks, such as LoginCallback, MobileBindChinaCallback and ThirdCategoryCallback, are moving to a single dismissAll() call. That call closes any loading dialog or notice, so I'll use it in all four places here instead of hideLoading(). onResponse and the outcome callbacks may both fire for one request, so dismissAll() must be safe to call twice. A test should trigger onError and check that sendingVoiceCode is false, that dialogs are closed, and that a new voice-code request goes through.